The home screen's events section has no test for the case where the server returns no events. When the events list is empty, the list should collapse and the "no events" message should be visible. The birthday section next to it should keep showing its data. Without a test, a regression here could go unnoticed.

The existing EssJobsTest cases check home-screen sections that have data, such as the helpline list filling rvHelplineList. The empty path is not checked. The fake server feeds the screen from an essOtherInfo object. The simplest setup is to overwrite its "events" member with an empty JsonArray before opening the home screen. That needs the Gson JsonArray import.

I'll check visible layout, not visibility flags, because either GONE or a zero-height view counts as "not shown". First I wait until tvNoEventsdata exists. Then I assert that rvEventList has height 0 and that tvNoEventsdata has a positive height. To confirm that clearing events does not disturb the birthday section, which still has data, I also assert that rvBirthdayList is taller than tvNoBirthdaydata. A comparison is looser than requiring zero, but it is enough to show the birthday list wins. I still need to check whether the heights are settled once the no-data view appears, or whether I have to wait for layout.